The local-music loader returns its play-queue items under an unclear type name, `s_2`. The rest of the playback code refers to these items by that same name. Code that builds, stores or inspects queue items is hard to read and easy to misuse. Callers should see the standard Media3 media-item type directly, so the loader's result plugs cleanly into the player, controller and widget APIs.

Right now `LocalMusicLoader.load(Context)` queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for id, title, artist, album and duration. It collects the results into an `ArrayList<s_2>` and returns a `List<s_2>`. What `s_2` stands for is unclear, and its fields are named just as tersely (`a`, `d`). That forces every consumer to guess. Those consumers include `PlaybackController.setQueue`, `PlaybackControllerImpl`'s queue and flows, and `MusicAppWidget.createState`. I want the loader to declare `androidx.media3.common.MediaItem` instead. The import and the element type of the list both change. The body that builds each item from the cursor probably needs no change beyond that.

This only works if every signature that consumes the list changes at the same time. Otherwise `setQueue(songs, songs.get(0))` stops type-checking. So the controller interface, its implementation, the widget and the playback test all move to `MediaItem`. Field access moves to `mediaId` and `mediaMetadata` in the same sweep. Other callers of `load` still need a look. The test should confirm that a restored queue keeps each item's `mediaId` and title, and that the duration still reads from `mediaMetadata`.